MoRequestOptions exposes setters and a getter that nothing in the code base calls: setSapPassport, setNoAuthRequest, setSupRequestId and getRequestID. SupObjException also declares constructors that go unused. This dead API suggests features that are never exercised. The unused members should go, so the classes show only what is really used and are easier to maintain.

MoRequestOptions keeps m_sSapPassport (default ""), m_bNoAuthRequest (default false) and m_sSupRequestId (default null). It offers getters and setters for them, plus a getRequestID beside setRequestID. As far as I can tell, none of the three setters is ever called, so every request carries the default values. getRequestID also seems to have no callers. I drop those four methods. I keep the fields, their getters and setRequestID, because other code reads the getters and writes the request id. The passport, no-auth flag and SUP request id can no longer change, so I add a comment on the fields saying that no request sets them. That way nobody reads them as live state. I am not turning the fields into constants or removing their getters, since that would reach into the callers. I am keeping this to removing dead code. SupObjException loses its explicit no-arg and message constructors in the same way. Only the implicit default constructor remains.

Before finishing, I still need to search the whole project for calls to the removed members, including reflection, subclasses and clone() users. Any code that builds SupObjException with a message would break. There is no behaviour to test. A clean build is the real check, and existing tests on the getters should still pass with the default values.